When a user picks a suggestion from the mention list, the "@query" they were typing at the end of the input needs to be swapped for the chosen name. It matters that whatever comes before the "@" (start of input or a space) is preserved exactly.

The file already has mentionRegex for finding mentions anywhere. It also has trailingMentionRegex, which matches an "@" at the end of the input, preceded by start of input or whitespace. In that pattern the prefix sits in a non-capturing group, and only the query is captured. That is enough to detect what is being typed. It is not enough to rewrite it, because a replacement would drop the leading space unless I recompute it. Instead I want a sibling pattern in which the prefix is group 1 and the query is group 2. A replacement can then put group 1 back and append the picked name.

I keep trailingMentionRegex unchanged rather than altering its groups, since code that reads its last group may probably rely on the current shape. The new value is a Lazy<Regex>, so callers go through its value. Edge cases worth pinning in a test: input that is just "@", a mention at the very start, a prefix that is a tab or newline, and a query containing dots. Text with an "@" that is not at the end should not match. Replacement should also keep the single preceding whitespace.